The AC control panel, cards, popups and key editors all take their night/dark styling from whether the launcher has finished initializing, not from the actual UI mode. Once the launcher is up they stay in one look even when day/night mode changes. Each should follow the real night mode instead.

Each of these components feeds a boolean binding property from LauncherState.getInitialized(). In AcControlPanel that happens for setPowerOn twice: once when the panel view is inflated, and again in onReceiverUiModeChanged, which runs on RX_BUS_UI_MODE_CHANGED. Because the value comes from an initialization flag, a mode change tells the panel to refresh but hands it the same answer every time, so the theme never tracks day or night. The handler's mode string is ignored, and I'll keep ignoring it. LauncherState already exposes isNightMode(), and reading it means the view and the shared state cannot disagree.

The same misuse appears in many classes, including InfoPanel, the cards, the popups and the key editors. I'll switch each call site to isNightMode() both at creation and in its mode-change subscriber. Some classes only set the value at creation time, so they take on the current mode when built and still need a look to see whether they also need a subscriber. The binding setters keep names like setPowerOn, setLoading and setLoggedIn. Those names are unclear for a night-mode flag, but I'll leave them as they are for now. A test should fire RX_BUS_UI_MODE_CHANGED after switching night mode and check that each binding flag matches isNightMode(). It should also check that a newly created view starts in the current mode.